The cancel action on the supplier reception detail form still uses the old focus-dropping helper and calendar reload call. The rest of the panels have moved to a common API for committing in-progress edits and reloading trips. Bring this listener in line so it compiles and keeps refreshing the calendar after a confirmed cancel.

Today CancelDetailListener calls frame.resignFocus() before asking the user to confirm. On a yes answer it re-enables the fields and buttons and then calls detailController.calendarPanel.loadOperations(selectedDate). The save listener beside it, the despacho listeners and MainCardPanel now reload with calendarPanel.loadViajes(date) and drop refresh, loadData and setSelectedDate. So loadOperations is probably going away. The despacho side commits table edits through a static DespachoPanel.stopTableEditing(owner). To match that, I'll call SupplierReceptionPanel.stopMaterialEditing(frame) here, the same way SaveDetailListener does. I won't keep a private resignFocus.

The call has to run before the confirm dialog. Otherwise a half-typed material cell is lost or left in edit mode when the form is cleared. The existing multi-catch still needs a look to confirm loadViajes throws the same checked exceptions. A test should open the form with a cell still being edited, press cancel and answer yes. It should then check that editing stopped, the fields were cleared and the calendar reloaded for the selected date. Answering no should leave the form as it was.